Calls that read JSON into model objects still put an explicit cast on every result, such as MessageTemplateInfo, ServiceLocation, WishDetail or RequestInfo. The page-count arithmetic also casts values that are already int. These casts are noise. They trigger redundant-cast warnings and hide which types the code really relies on. I want these call sites, in the chat screen and the other screens that parse templates, locations and wishes, to read cleanly without the casts. Nothing the app does should change, including the page estimate and the stored templates.

In the chat screen, checkSizeMsg's page logic and setEstSize compute pg_estimate_size as a message count divided by page_size, plus one when there is a remainder. The (int) cast there applies only to the count, which comes from size() and is already an int. Because pg_estimate_size is an int and the assignment compiles, page_size is probably an int too, so dropping the cast leaves the same integer division. The template branches store JsonUtil.toModel results into MyApplication.messageTemplateInfoRequestSave and messageTemplateInfoJobsSave through a (MessageTemplateInfo) cast. That cast is needed only while toModel returns something untyped.

Removing those casts relies on toModel returning the type of its class argument. So that generic signature has to be in place alongside this cleanup, or the chat screen stops compiling. The same applies to TemplateMessageTask, RequestReBookOrExtendActivity, StoryActivity3 and MessageTemplateActivity. The Item and Items casts on getItems().get(0) likewise need those lists to be typed. Once they are, the Items import in MessageTemplateActivity becomes unused and goes. I'm not touching the casts in any other way. With a generic return the compiler still inserts a checked cast at the assignment, so a wrongly typed model fails at the same spot as before.

I'm keeping this strictly behaviour-neutral and not fixing anything nearby, such as the repeated getMessages(jobId) calls in setEstSize. A test should pin the page estimate both for counts that divide evenly by page_size and for counts that leave a remainder. It should also check that a template JSON round trip still gives a MessageTemplateInfo with the same items.